On the seasons screen, each entry in the season dropdown is drawn by a composable body kind that the built screen-content lambda does not handle. Kind 6 falls to the default branch, which throws an IllegalStateException saying the kind waits in ScreenContentLambdaRest. The seasons screen is meant to work now, so opening the dropdown should list every season by its label, with the selected season highlighted, instead of crashing. A season with no label should show an empty entry rather than failing.

Today `ScreenContentLambda.renderContent` and `invoke` only handle the kinds already in the build; variant 6 reaches the default branch and throws. The body for it lives in the rest class, written against unclear names: `g8.o_2`, `j8.a_2`, and `c7.e_2.c` for the colour. The seasons screen body (`l_2`, C == 3) is coming into the main sources, and it uses `PlayerSeasonUiState`. So the dropdown item body has to come along, or the screen breaks as soon as the menu opens.

I'll add a case 6 to `renderContent` with the same logic, written against the readable types. The selected key is `PlayerSeasonUiState.selectedSeason.id`, the item is a `season.Season`, and selection is `x81.d(selectedKey, item.id)`. The label is looked up by `item.id` in the map held by the `p0.l3_2` state in `third`, and null becomes "". The colour inside the `V(1505727051)`…`u(false)` group is `AppColors.primaryLight` when selected, and otherwise the theme's `q` colour. The text call keeps the same arguments: fill modifier, `o2.i_2(3)`, the `h` typography style, flags 48 and 65016. The early skip stays as it is: when `(changed & 0xb) == 2` and the composer reports `C()`, it calls `Q()` and returns. `invoke` also needs a case 6 that forwards to `renderContent`. Otherwise it still lands in its default.

In the rest class, case 6 has to come out of both the body switch and the `invoke` switch, so only one place owns this kind. Kinds 5, 7 and 8 stay where they are. A test should check three things. Kind 6 no longer throws. The entry whose id matches the selected season gets the primary colour while the others get the theme colour. A season id missing from the label map renders as empty text.